The scroll listener for the store list compares scroll states against bare numbers 0, 1 and 2. That makes it hard to read which state each branch handles, and the end-of-list paging check reads poorly too. The code should name the scroll states it means, with no change in behavior.

Right now onScrollStateChanged switches on literal integers. It sets scrolling to false for 0 and to true for 1 and 2. Then it calls storeList.loadNextPage() and clears atEnd when atEnd is set and the state is 0. A reader has to know by heart that 0 means idle, 1 means touch scroll and 2 means fling. Nothing in the code says so, and the comment about loading "only when the list comes to rest" depends on that unspoken meaning.

The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are in scope without qualification. I'll use those in the case labels and in the paging condition, and add no constants of my own. The values are compile-time constants matching the old literals, so behavior stays the same: one idle stop at the end still triggers exactly one load. A test would check that the idle state with atEnd set calls loadNextPage once, and that touch and fling only set scrolling.